The shared base window class is imported from different packages in different files: app.AppWindow here, ui.AppWindow in the DOM frame, app.ui.AppWindow elsewhere. Its name also says nothing about what it is. I want one clearly named window type in app.ui, used the same way everywhere.

AlertPanel keeps its owning window in the `context` field and takes it in the constructor before `buildUi()` runs. It imports `app.AppWindow`, but most other files import `app.ui.AppWindow`, and DomFrame imports `ui.AppWindow`. So it is unclear which type each file really binds to. I'm renaming the class to `ChartWindow` and pointing every import at `app.ui.ChartWindow`. Java has no type alias. A thin subclass or a leftover old class would keep two types alive, and `instanceof` checks and casts could then quietly disagree.

Every use has to move together. That covers fields and constructor parameters in AlertPanel, the floating-window listeners, CollapsiblePanel and the task classes. It covers the `extends` clauses on NewsViewerFrame, DomFrame and TimeSalesFrame. It also covers the `instanceof` test in SubmitSearchTask, the cast in ChartLinkAction and the related comments. Whatever `getFrame()` on the graph settings returns still needs a look. Tests should check that the project compiles and that an AlertPanel built with a real frame still builds its UI. They should also check that SubmitSearchTask still pushes instruments to charts when the owner is a frame of the renamed type.